SwitchLambda still carries a case 7 branch and a matching constructor for the restart block of AvatarComposables.AvatarContent. Nothing in the source ever builds that kind, and the types it depends on (AvatarState, AvatarStyle, ScreenContext, AvatarComposables) are defined in no file. This dead case keeps SwitchLambda from compiling. It should come out of the built class, but its code should be kept intact until a caller turns up.

Today SwitchLambda's invoke switches on switchId. Case 7 casts first, third, fourth, fifth, sixth and second to AvatarState, AvatarStyle, ScreenContext, String, ComposeLambda4 and Function0, then calls AvatarComposables.AvatarContent with updated changed flags. A dedicated constructor sets switchId to 7 and takes its arguments out of slot order, with second holding the action. No code builds that constructor, and those avatar types exist nowhere. The branch is unreachable, and it drags in references that cannot resolve. I could stub the missing types, but with no caller there is nothing to tell me their real shape.

So I'm moving the case and its constructor verbatim into a separate unbuilt holder class. That keeps the code ready to come back once a caller appears, and it matches how the library copies of RestartLambda's case 1 and the unbuilt SwitchComparator kinds are being set aside. After the move, a SwitchLambda with switchId 7 falls through to the existing IllegalStateException, as the other unbuilt kinds do. The trailing comment lists kinds 1 to 3, 6 and 8 on as library code. I should check whether it now needs to mention 7. A build check should confirm SwitchLambda compiles with no avatar references and that the remaining cases behave as before.